Our Volley error listeners implement an interface with unclear names, e.a.a.s.a_2, with a callback a(e.a.a.x). That makes them hard to read and to check against the Volley API. InstituteCodeErrorListener and its sibling listeners should use Volley's real ErrorListener and onErrorResponse names, and each listener should behave exactly as it does now.

InstituteCodeErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x) with an empty body. Its doc comment says errors are ignored: nothing is shown and no state changes. That behaviour stays the same. Only the interface and method names are unclear, and they probably correspond to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). I switch the class to those names with fully qualified references, so no imports change. The body stays empty and the @Override annotation stays.

This cannot be done for one file alone. If the project moves to the real Volley types, every listener and every request that uses the old names has to move at the same time, or the build breaks. That covers the attendance, notification, leave and test listeners, and PracticeTestFragment with its request and retry-policy calls. A test should check that an error on the institute code request leaves the activity unchanged and shows nothing.